The Robolectric test suite only covers navigation and the first page of each list. It checks nothing about paging, search, pull-to-refresh, offline behaviour, playlist thumbnails or the web and info screens. New tests for these are planned, and they need some things the shared test base does not offer today. They must be able to read a row's name without repeating the text view id at every call. They must be able to tell a loaded server image from the placeholder. They must also be able to let pending requests finish and then assert that nothing more happened, such as a second page load, without failing on a condition that is never meant to become true.

The abstract base class launches MainActivity, finds the shown list, and offers rowText(list, child, textId). Every caller passes R.id.txtName, both for the items list and for the playlist rows I am about to test. I will drop the parameter so rowText always reads txtName, and update the MainActivityTest call sites to the two-argument form. The await helper idles the main looper in 100 ms steps, up to 300 rounds, sleeping 10 ms between steps, and then asserts the condition. That suits "wait until X", but the new tests also need "wait a while, then check that X did not change". Examples are scrolling to the last row again and confirming the count stays at 13, or confirming that no request goes out offline. Calling await with a condition that is false by design would fail its assert.

So I will pull the loop out into a private idle(rounds, until). await becomes idle(300, condition) followed by the assert. A new settle() runs idle(30, () -> false), which gives roughly three seconds of looper time with no assertion. I keep the same 100 ms step and 10 ms real sleep so the stub server's responses, which probably arrive on background threads, can land between steps. Settling is a fixed length of time, so it can only show that nothing happened within that time. That is acceptable for the paging and offline checks.

For thumbnails I will add imageWidth(ImageView). It returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise. Its comment records that the server's images are 64 wide and the placeholder 48. The playlist test can then wait until the width equals 64, which shows the real image replaced the placeholder. A null or non-bitmap drawable must not throw. I will also compress two Javadoc comments onto single lines.